The XML parsers are still written against the old widget and parser-context API: attachTo, registerStatusPanel, refresh().registerWidget and parseChildren. The widget framework has since renamed and reshaped these calls. StatusParser, like the other parsers, has to be moved onto the current API so it builds and still places the status panel where it did.

Right now StatusParser builds a Container, applies panel attributes, and gives it an EllipsizedText child through attachTo. It then applies relative layout and attaches the container to pWidget. Only after that, as the existing comment says, does it register the container twice: with registerStatusPanel on the context and with refresh().registerWidget on the page. The framework now exposes setParent for attaching. On the context it has layoutSoftKeyBar and getRenderingPage(), and the page has addHorizontalGroup. In the other parsers, refresh() becomes getRenderingPage() and parseChildren becomes renderChildren.

I'm keeping the order the comment relies on, so registration still happens after setParent. I'm mapping the status-panel registration to layoutSoftKeyBar and the page registration to addHorizontalGroup. I should still confirm those carry the same meaning as before rather than just sitting in the same places. ListParser, DataParser, PanelParser and the rest get similar renames, but not all are mechanical: DataParser splits setLocation into setLeft and setTop, TabHostParser gains an element.layout() call, and LabelParser drops AutoRoll. A test should check that a Status element produces a container holding one EllipsizedText, attached to its parent, and known to both the context and the rendering page.